Several static fields on GameCanvas carry names that mislead readers. The ScoreStore instance is called `menu`, the SoundPlayer is called `storage`, the StagePanel is called `game`, and the ImageTable is called `layout`. Code in MenuScreen, GameState, BSMidlet and the tests reads as though it saves language choices through "menu" and plays music through "storage", and that makes the score and sound paths hard to follow. Each of these fields should be named after the type it holds, and every reference across the project should be updated to match. Behaviour must not change.

GameCanvas holds four shared singletons in public static fields named `menu` (a ScoreStore), `storage` (a SoundPlayer), `game` (a StagePanel) and `layout` (an ImageTable). In MenuScreen, tick() restarts track 0 through `GameCanvas.storage` whenever soundMode is 1 and channel 0 has stopped. The language switch saves the choice with `GameCanvas.menu.writeLeadInt` followed by `ScoreStore.saveRecord()`. The page label and several result screens read stored ints through `GameCanvas.menu.readInt`, using offsets 16, 20 and 24 and the 28 + pageNumber * 4 slots. The loading path calls `GameCanvas.game.startIntro`. The names suggest the wrong owner every time. A reader sees "menu" inside the menu screen and assumes it refers to MenuScreen itself, when it is really the persistent score record.

The cause is simply that the field names do not match their types. The fix is to rename each field to the lowerCamel form of its class: `scoreStore`, `soundPlayer`, `stagePanel` and `imageTable`. I considered adding accessor methods or moving the instances onto their own classes as statics, since ScoreStore already exposes a static saveRecord(). That would change how every caller reaches these objects and widen the edit for no gain. A straight rename keeps the same static access pattern and the same initialisation order in the GameCanvas constructor. There, stagePanel is created first, scoreStore is created after `new MenuScreen()`, and refreshUnlocks runs after initTexts. The rename therefore cannot change behaviour.

MenuScreen has many call sites to update. They are the sound restart in tick() and the stopSound call when sound is turned off. They also include both language-save paths, the page-label computations in the page reset and in refreshPageInfo, recalcTotalScore before state 8, the totalScore draw, and the offset 16/20/24 reads used both in state 9 and in the paged list for items 18 to 20. None of the offsets, arguments or conditions should change.

Outside this file, the field declarations and constructor in GameCanvas change, along with its own soundPlayer uses in the run loop, in beginPlaying and at quit, and the stagePanel image loads at progress 15. GameState uses stagePanel for the message overlay and startIntro, soundPlayer for the results sound at frame 20, and scoreStore for setScore and setCurrentLevel. Its comments also name `GameCanvas.game` and `GameCanvas.menu`, so they should be updated so the prose stays accurate. BSMidlet stops sound through the field in its hide path. I still need to search the remaining files for `layout`, because `imageTable` has no callers in the parts I have looked at and any users elsewhere would break the build.

The tests reach these fields reflectively by string, for example `call("GameCanvas.storage", "isPlaying", 0)` and `call("GameCanvas.menu", "readInt", 28)`. The compiler will not catch those, so SavedProgressTest and TutorialTest must be edited by hand. I will also grep for any other quoted "GameCanvas.menu", "GameCanvas.storage", "GameCanvas.game" or "GameCanvas.layout" strings. "GameCanvas.game" is a prefix of nothing else that matters, but it appears in comments, so the search has to look at comments as well.

For verification, the existing tests already pin down the important cases. The saved-progress flow has to still see channel 0 playing after sound is turned on and then reach state 5. The tutorial completion has to still read a positive best at offset 28 that equals getScore. If those pass with the new reflective names, and a full build finds no stale references, the rename has preserved behaviour.